The focus-cycle tests leave two restore cases loosely covered. When a paused focus is restored, nothing checks what the user then sees in the foreground notification: the remaining time, the round count and a resume button rather than a pause one. The resumed-pause test also starts from a snapshot with no earlier pause, so it never shows that a pause already taken is still excluded after a second pause is resumed. Both gaps should be pinned down so a regression shows up.

Today aPausedFocusKeepsItsTimeAndASkipRecordsOnlyTheTimeItRan restores a focus that started an hour ago, has 1500 seconds planned, no earlier pause and was paused 50 minutes ago. It checks that remainingSeconds lands just under or at 900 and that a skip records an uncompleted focus. The notification the restored timer produces is never looked at. Restoring probably starts PomodoroService, so I can take the next started service intent from the Robolectric shadow of the application, build the service with it, run startCommand, and read the last foreground notification. I assert its EXTRA_TEXT is exactly "15:00 / 25 分钟  0/2" and that the first action's title is "继续". That pins the frozen remaining time, the planned length, the round display and the resume label together. I destroy the service before skip() so it does not interfere with the rest of the test.

aResumedPauseIsLeftOutOfThePhasesTime currently goes through the saved(...) helper with a start 10 minutes back, a pause 5 minutes back and, it seems, no accumulated pause. It only exercises one pause. I want a history with two pauses: a focus started 15 minutes ago, 300,000 ms already spent paused, and paused again 5 minutes ago, so only 5 minutes have actually run. I build that TimerSnapshot directly, because the helper probably has no place for an earlier paused total. The rest of the test, RESUME followed by runUntil(this::savedRunning) and its later checks, stays as it is. It now verifies that resuming folds the new pause in without losing the old one.

The edge case for the notification is the double space before the round count and the exact 15:00 formatting. Matching the full string is deliberate, so that drift in either one fails the test. I also update the first test's doc comment and add one to the second to describe what is now asserted.